The 4D preview screen's save and set-wallpaper buttons do the wrong things. Tapping download can end up setting the wallpaper instead of saving an image to the gallery. If the thumbnail is not already queued, nothing happens at all. The unlock ad is skipped on a successful load, while a failed load tries to show it. Setting a wallpaper bypasses the unlock entirely, and an unlock is forgotten for that wallpaper. Favouriting writes the stale value. A live wallpaper that is already running keeps its old configuration. I want save to save, set to set, and one unlock that behaves correctly for both.

Today the set button sets `wallpaperMode` to 0 and goes straight to either `applyWallpaper` or the layer download dialog, with no rewarded step. The download button calls `onSaveClicked`. After the permission check, that path reaches the reward check and then `startWallpaperFlow`. That function forces `wallpaperMode = 1` and, when the layers are local, calls `downloadLayers`. `downloadLayers` attaches a listener to the thumbnail task, but its completion handler calls `applyWallpaper`, so "save" really sets the wallpaper. It also only starts a task the manager already holds, so a thumbnail with no task never runs and nothing happens.

The rewarded path has its callbacks crossed. In `showRewardedAd`, a successful load continues into `startWallpaperFlow` without showing the ad, and a failed load hands off to `RewardedAdPresenter`. I want the reverse. A loaded ad goes to the presenter, the same as the already-ready branch. A failed load shows the default dialog and lets the user continue. The loader API is changing anyway (`RewardedAdManager` with `onLoadFailed` and `onLoaded(AdType?)`, started by `startLoad`), so I can fix the wiring while I adapt to it. I also reset `rewardViewModel.rewardEarned` before each attempt.

I need a single gate in front of both actions rather than a second copy for set, so I'm pulling the reward part out of `onSaveClicked` into `checkRewardThenStart`. Both buttons record their mode first: 0 for set, 1 for save. After that, `startWallpaperFlow` stops overwriting the mode. When the layers are local it continues by mode through a separate action object, which probably dispatches on `wallpaperMode`. The gate passes when the remote flag is off, when `rewardViewModel.initialized` is set, or when the current image has `free == 1`. `onRewardEarned` sets both view-model flags, marks the item free, and persists it on IO. The unlock then survives for that wallpaper, not just for this screen. The confirm dialog's callback moves into its own object, which presumably dismisses the dialog and calls `showRewardedAd`. That needs a check.

Save becomes a real save. `saveToGallery` writes the downloaded thumbnail through `MediaSaver` and toasts success or failure. `downloadLayers` saves immediately if `DownloadHelper.isDownloaded`. Otherwise it enqueues, so the task exists and starts, saves on completion, and toasts on error, posting both to the main thread. The layer dialog's completion still branches on `wallpaperMode`. The shared progress listener must stop dismissing the dialog and firing `onComplete` at download start. Otherwise the continuation runs before any file exists.

A few smaller fixes go in too. The favourite toggle computes the new flag first, updates the entity and its `favoriteDate`, then inserts or updates the whole row in `WallpaperDatabase`. Before, it wrote `!it.isFavorite` after the fact. The pager copy is still updated only if it shows the same image. `currentPosition` is clamped into the list bounds. The early return just above probably covers the empty list, which `coerceIn` would otherwise reject. After writing the service config to prefs, I send a local broadcast named after the service so a running engine reloads it. The engine side needs a matching receiver. The collapsible-banner override goes away because the base class now exposes it as a property. The SafeDK log line is dropped, and the imports follow the package moves.

Tests should pin down several cases. Save never calls `applyWallpaper`, and set never saves. Set hits the gate when the remote flag is on. A failed ad load continues, while a successful load shows the presenter. After a reward, the same image skips the gate even on a fresh screen. Favouriting twice returns the row to 0. An out-of-range position opens the last item.